The click handlers on `LoginClickProxy` and `BirthAndCityProxy` have long, meaningless method names, so layouts and generated binding code cannot be read or checked. Give them descriptive names that say what each one does, so the birthday picker and related actions are easy to follow.

The generated binding impl for this layout holds `mClick`, a `LoginClickProxy`, in a local. It checks that the local is not null and then calls `yuyu_mayuan_kunling_xiuwei_zhihuan_ganqiang()` on it, and a comment above the call repeats that name. Other bindings call the same method: the age screen binding and the birth-city fragment binding, where it sits next to the submit and address handlers. From those call sites the method opens the birthday picker, so I am renaming it to `showBirthdayPicker()` across all of them. I am also giving `checkBirth()`, `onSubmitClick()` and `showAddressPicker()` readable names.

I am only renaming and leaving the null check and control flow alone, because any behaviour change belongs somewhere else. The proxy classes and the layout XML `onClick` expressions have to be renamed too. The binding code is regenerated from those, and any stale reference would fail to compile. The real check is a clean build, followed by tapping the birthday field to confirm the picker still opens.